The supplies test still uses the old generic names: world, party, rowCounts, cards and isActive. Elsewhere the game code is moving to aquarium terms such as tanks, fish and alive. The test needs to read the same way, and it needs to keep compiling and checking the same behaviour after the renames.

The test checks that a one-use supply is spent. It asserts that charge 50 is gone, then after choosing icon 6 and running 60 frames it asserts that the first row still holds 7 fish. Its helper firstFish walks the first row of cards and returns the first active fish. Across the codebase the fields are being renamed: MainScreen.world becomes supplies, cards becomes fishByTank, rowCounts becomes fishCounts, and isActive becomes isAlive. So the test has to follow, or it stops compiling.

I'm only changing names here. The expected count of 7, the icon index, the frame count and the messages all stay as they are. One thing still needs a check: the test reaches the grid through game().party, and I am switching that to game().tanks. That only works if MainScreen's field is renamed to match, so I need to confirm tanks is its new name there. The test then pins down the same behaviour as before: the charge is spent, and the slot count holds at 7.